A group chat message that arrives before my group list is synced after login never shows up. The app holds the message until the group is known, but when it replays it, the message is treated as a guest message and never reaches the group chat. Such a message should appear in the group chat once the group list syncs and I open that group from the main screen.

When a group message comes in before its group is in the groups provider, GroupCache holds it and replays it later. The replay loop calls IncomingMessageHandler.handleGuestMessage with the cached sender, fingerprint and data. That is the wrong handler for these messages. It probably routes them as one-to-one guest messages, so a message held for its group never lands in that group's chat. The fix is to call handleGroupMessage in that loop. Each message stays in its own try, so one failing replay does not stop the rest. The log line right after the call says "failed" even on success. It is misleading, but I am leaving it alone here.

The test rebuilds the race. Bob and I log in, the group exists on the server, and I remove it from the local groups provider as if the login sync had not finished. Bob then writes an encrypted message to the group. I idle the main looper a while so the message reaches me and gets held. Then I run syncGroupsInBackground, open the group from the main screen, and wait until the chat list adapter has exactly one item whose text is Bob's plaintext. That pins both the held-then-replayed path and the decryption. It also checks that the message goes through the group handler, not the guest one.